The mail detail screen's view model no longer fits the reworked mail thread model or the reworked explanation use case. It still reads the old thread properties for online purchases, seller/buyer role, purchase id, partner account state, URL and article id, and it calls the old use case methods for marking the purchase explanations as shown. The screen needs to be brought onto the current thread and use case API without changing how it behaves. That means the same menus, placeholders, explanation prompts, block/unblock flow and report/URL events. Then the mail detail feature builds and works again alongside the other screens being migrated.

Today the view model decides almost everything from a handful of thread fields. These are isOnlinePurchase, isSeller, purchaseId, isPartnerDeactivated, isPartnerBanned, url and article.articleId. When a loaded thread is an online purchase, it sends threadUpdatedEvent and checks explanations by seller role. Otherwise it sends threadLoaded. The toolbar menu routes online-purchase threads to a seller or buyer purchase menu carrying the purchase id, and other threads to block or unblock. The explanation collectors fire sellerExplanationEvent or buyerExplanationEvent when nothing has been shown yet, then mark the prompt as shown through setPurchasableShown and setPurchasableAvailableShown.

The thread model and the use case have moved on. The thread now answers these questions through isEcThread(), isEcPurchaseAvailable(), ecPurchaseId, isPartnerResigned(), isPartnerDisabled() and partnerId, and the article exposes key. The use case's follow-ups after showing each explanation are now clearOnlinePurchasable() and resetOnlinePurchasable(). So I map each old call onto its counterpart in the new API and keep the control flow exactly as it is. Several call sites already use the method style, including isEcPurchaseAvailable() in the certification check, isPartnerSuspended() and isBlockingPartner(). I keep that style for the replacements instead of adding local boolean shims. Shims would leave the view model readable but hide the real model API from the next reader.

I also rename onClickRefresh to onRefreshThread. It still only fires refreshEvent. Whatever binds to it, probably a layout or the activity, has to call the new name. The activity is already being updated for other renamed pieces, such as messageList, includedBar, fragmentHost and onEnableSend after an image send, so I check its references to this view model in the same pass.

The seller/buyer choice now keys on isEcPurchaseAvailable(), both in the menu routing and in onClickBlockUser's OnlinePurchaseDetail. The same value is passed to checkShowedExplanationForDetail. I need to confirm in the model that this flag means what isSeller meant here. Otherwise sellers and buyers would get each other's menus and prompts. Similarly, onClickUrl now reads partnerId and sends it through urlEvent. I have to check that whatever consumes urlEvent expects that value, because the old field was named url.

Null handling is unchanged in shape. The EC menu branch still force-unwraps ecPurchaseId, relying on EC threads always carrying one. onClickBlockUser still returns quietly when ecPurchaseId is null. onClickUrl returns when partnerId is null, and onClickReport returns when article is null. The placeholder keeps its precedence: resigned first, then suspended, then disabled, else an empty string. The partner-banned event still fires alongside the suspended one, independently.

Tests should pin down the following behaviour. For an EC thread, loading sends threadUpdatedEvent and not threadLoaded. For a non-EC thread, loading sends threadLoaded. The menu sends the seller menu with ecPurchaseId when purchase is available and the buyer menu otherwise. The menu title is unblock or block depending on isBlockingPartner(). When the observed flags are false, the right explanation event fires and clearOnlinePurchasable or resetOnlinePurchasable is called. loadCompletedEvent fires in both the true and false cases. The placeholder text follows the resigned, suspended, disabled order. Report sends ArticleItem built from article.key and largeCategoryId. onRefreshThread fires refreshEvent.